In Consulta de Boleta, pressing Modificar, typing a Comentario and an Atención, and then pressing Guardar does not keep them. When the boleta is reopened, both fields come back empty. Edits made in the consulta should persist like the rest of the document.

Right now saveInvoice(Usuario, Invoice) just delegates to guardar(ID, doc) and returns its SaveResult. The consulta's Modificar/Guardar path probably ends up here. The fields come back empty, so guardar apparently doesn't write doc.attention or doc.comment into the Documento row. leerExtra probably reads them from the Atencion and Comentario columns when the dialog reopens. I could teach guardar itself to write those columns, but guardar serves every save overload and document type, and I don't want to alter what purchase windows or other callers store. So after guardar, I'll run an UPDATE Documento SET Atencion=?, Comentario=? WHERE Id=? through Usuario_.escribir, keyed on r.id from the SaveResult, and return r unchanged.

I'm assuming r.id is the Documento Id. That's worth a look, since the test reopens by number, not Id. The other saveInvoice overloads stay as they are. The test should save a boleta and open it in Consulta de Boleta. It should then press Modificar, set Comentario to "Entrega parcial" and Atención to "Sra. Vera", and press Guardar. Reopening the boleta must show both values.